Several view fields across the settings and user screens have misspelled or meaningless names, such as viserionNum_Tv, setIv for the sex icon, and button1 for the save button. Give them clear names that say what they hold, so readers and future edits don't stumble, without changing behaviour.

In SetActivity, the TextView that shows the app's version name is declared as viserionNum_Tv. The binding class assigns it by looking up R.id.viserionNum_Tv and nulls it on unbind. The "viserion" misspelling and the underscore style don't match the camelCase fields elsewhere, such as signatureTv and followNumTv. I'm renaming the field to versionNumTv. I'm not renaming the layout id, because that would also mean editing the XML and any other references to the id, which is wider than this cleanup needs.

Because the binding refers to the field by name, the field declaration, the setText call in SetActivity, and both the bind and unbind assignments in SetActivity_ViewBinding have to change together. The "field '...'" message string should use the new name too, so any missing-view error names the right field. The same kind of rename applies to setIv becoming sexIv in UserActivity_ViewBinding and button1 becoming saveBtn in UserReviseActivity_ViewBinding. Their activities probably need matching edits, which I still need to check. No runtime behaviour changes. A build plus opening the settings screen and seeing the version text is enough to confirm it.